The parameter names in StoryFragment's video success callback say "thumbnail" height and width, but the values are passed on as the video's dimensions. This misleads anyone reading or maintaining the story video playback code. The names should describe what the values actually are.

In StoryFragment.onSuccess the parameters are called thumbnailHeight and thumbnailWidth. The method feeds them straight into videoView.setHeightVideo and setWidthVideo right before playback starts. Inside this method the values act as the video's size, whatever the caller passes. A reader could easily assume a thumbnail image is being sized. I am renaming them to videoHeight and videoWidth to match how they are used. A Java parameter rename does not affect the override of MediaCallback or any caller. I should still check the interface's own parameter names and the place that invokes onSuccess to confirm they really deliver video dimensions.

I am doing the same kind of cleanup nearby. In HlsVideoView, the constructor argument mListener becomes progressListener, matching the field it is assigned to. In StoryTouchListener, the vague x becomes mediaWidth, because it holds the width used to decide between next and previous slide. None of this should change behaviour: path handling, the loader visibility, and markStoryViewed all stay the same. Because behaviour does not change, existing tests should pass as they are. A test that asserts the dimensions passed to onSuccess reach the video view unchanged would still be a useful guard.